The hit-region code still takes its own viewport type. The rest of the project is moving onto the camera library's types: its Size, its logger, its orientation classes and its options. That means callers now have to convert a Size into the old Viewport before they can build touch or hit regions. HitRegions should accept the library's Size directly so those conversions can go away.

HitRegions builds its regions against a viewport. The create method clips the exact region, and the optional proxy, to it. forPoint forwards to forPointScaled with a default priority of 1000, and forPointScaled makes a box that is 5% of the viewport's width and height. The only things read from the viewport are getWidth and getHeight. PrioritizedRect.clipTo, CameraAreaMapper and LegacyCameraCapabilities are moving to com.otaliastudios.cameraview.size.Size. Keeping Viewport here would leave a mismatched parameter type in the middle of that chain. So I am swapping the import and the three public signatures to Size, not adding an adapter or an overload. The adapter would just keep the old type alive.

The behaviour should stay the same as long as Size reports width and height the same way Viewport did. A 1080x1920 viewport should still give a 54x96 touch box. All callers of create, forPoint and forPointScaled need a look so they pass a Size. A test should pin that box size, and that regions are still clipped to the 0,0 origin and the viewport bounds.